Spread-price and reference-data lookups (spread prices, broker structs, broker names, hot sectors, industry names) go through a helper called UsCodeUtils. Each caller imports it from a different package: spread, app.stock, app.data, app.util, broker, sector, app.code. The depth adapters should get spread prices from one shared home for market data, so callers stay consistent and the scattered copies can be retired.

In this bid/ask adapter, each depth row works out its price the same way when it has an originalPrice other than -1 and a non-empty volume. It calls UsCodeUtils.getSpreadPrice with the stockSpreadType and originalPrice. Bid rows pass the negated spread number and ask rows pass it unchanged, and a null result leaves the price blank. The problem is not that arithmetic. It is where the method lives: this file imports spread.UsCodeUtils, while sibling classes import identically named helpers from other packages. I am pointing every caller at MarketDataCache in app.futures.cache, which also serves broker, hot-sector and industry lookups elsewhere.

This is a mechanical swap. Only the import and the two getSpreadPrice calls change. The signature, the sign convention, the null check and the three-decimal formatting stay as they are. The other adapters and tabs are being moved the same way. I still need to check that MarketDataCache.getSpreadPrice returns the same values as the old spread.UsCodeUtils version, including null for out-of-range steps. A test should pin down bid and ask prices for a known spread type and spread numbers on both sides, plus the null case.